Parameter null checks in this class, and across the codebase, go through an opaque helper, e8.j.e, which takes the name first and the value second. That makes the checks hard to read and search for. The checks should instead use the standard Kotlin runtime null-check call, so they are recognizable and consistent everywhere.

In NavigationDispatcherLookup, the composable lookup reads the current View from the composer and calls j.e("<this>", view) before walking up the view tree to find a tagged dispatcher owner. The helper's name says nothing about what it does, and its argument order is the reverse of the familiar Kotlin form. Other classes use the same call, either through an import of e8.j or fully qualified. I want every call site to use Intrinsics.checkNotNullParameter(value, name), so the null contract is obvious at a glance.

Here I drop the e8.j import, add kotlin.jvm.internal.Intrinsics, and swap the argument order so the view comes first and "<this>" is the name. I keep the same name string so failure messages still name the parameter. I also replace p7.w_2.a returns with Unit.INSTANCE where the same files use them. The rest of the project should be searched for remaining e8.j.e uses. A test should confirm that passing a null view still throws and names "<this>", and that non-null views behave as before.